The continuation class that holds the suspended state of the sync download still resumes a function named initializeSyncState, and its invokeSuspend declares a checked IoWrapException. After a suspension it has to resume downloadAll on DatabaseSyncTask, so the sync can continue where it paused, and the class has to build.

SyncStateContinuation stores the locals in L$, J$ and I$ fields. On resume, invokeSuspend records the result, sets the sign bit of label to mark a resume, and calls this$0.initializeSyncState(0L, null, this). DatabaseSyncTask now has downloadAll(userId: Long, key: LongPair), which compiles to a Long, an object and the continuation. That matches the (0L, null, this) shape, so the callee name and the comments need to change but the arguments do not. The sibling continuations drift the same way: SyncAllContinuation has to point to downloadPage, SyncStepContinuation to uploadChanges, and SyncWorkerContinuation to emit. I am fixing all of them together so that no continuation resumes the wrong function.

The @Throws(IoWrapException::class) annotations are coming off the suspend functions. The throws clause on invokeSuspend should go too. Probably ContinuationImpl.invokeSuspend declares no checked exception, so keeping the clause on the override likely breaks compilation. Making userId and bookRepository public on DatabaseSyncTask probably lets these classes read that state. A test should suspend downloadAll mid-way, resume it, and check that it continues from the saved label and does not start over.